The activity that shows a student's weak knowledge points (XSGL5Activity) splits its setup and data loading into methods called f1, f2, f3 and f4. Nothing in those names says what each method does. Anyone reading onCreate, the refresh and load-more callbacks, or the comments about handler ordering has to jump into each method to follow the flow. Please give these methods descriptive names that match their actual responsibilities, and keep the comments that refer to them accurate. The behavior of the screen must stay exactly the same.

Right now onCreate calls f1, f2, f3 and then setMyAdapter. f1 looks up the views: relativeLayout, the text views and bgaRefreshLayout. f2 sets up the refresh layout. It stores context, builds a DefineBAGRefreshWithLoadView, reads k_id from the intent, creates the Handler and finally calls beginRefreshing. f3 attaches the click listener to relativeLayout. f4 reads userId and token from sharedPreferences and issues the request whose callbacks post to the handler. The refresh callback resets ALLSUM to 1 and calls f4. The load-more callback increments ALLSUM and calls f4 when more pages remain.

The logic itself is fine. The problem is that the names are opaque, and the explanatory comments depend on them. The handler comment says the refresh "leads to f4", and another says myAdapter "is created after f2". A reader can't check those claims without opening each method. So I'll rename by responsibility: initViews, initRefreshLayout, setListeners and loadWeakKnowledge.

I considered going further. initRefreshLayout also builds the handler and reads the intent, so I could split it, or move beginRefreshing into onCreate after setMyAdapter. I'm not doing either. The existing comments document a deliberate ordering: the handler must exist before beginRefreshing, and handling myAdapter later is acceptable because messages are only processed after onCreate returns. Moving code around would change that ordering and need fresh reasoning. A pure rename keeps every statement where it is. It also leaves bgaRefreshType being assigned after the load call, which the comment already explains. initRefreshLayout is the closest honest name, since the refresh layout is the center of that method.

These methods are public, so the main risk is a caller outside this activity, or a layout onClick, referring to f1 through f4. I believe these were only called from inside the activity, but a project-wide search for the old names is still worth doing before renaming. Inside the class, every call site has to change: the three in onCreate and both calls in the refresh and load-more callbacks. The comments naming f2 and f4 also need updating, or they will point at methods that no longer exist.

There is no new behavior to test. A check should confirm that opening the screen still triggers an initial refresh that loads page 1. Pull-to-refresh should reset to page 1, load-more should request the next page or end the indicator through message 2, and tapping relativeLayout should still work. Compiling the project confirms no stale Java references to the old names remain.